The game world class no longer fits the rest of the code. Its projectile hit checks read the projectile's position through single-letter fields whose meaning is unclear. Elsewhere the same position is read as x and y. Three entity lists carry placeholder names (reserveZ, reserveA, reserveB) that say nothing about what they hold. The star list comes back as a raw list, so the renderer cannot take a Star from it without a cast. I want the world to read projectile coordinates by their proper names and to give those lists meaningful names. I also want a typed star list, so everything compiles and stays readable.

Right now every projectile-versus-enemy check in the world reads `projectile.position.d` for the horizontal coordinate and `projectile.position.e` for the vertical one. That covers alien fighters, ice alien fighters, drones, evolved drones, the mini boss, the boss, the ram ship and the star. The screen code already reads `rocket.position.x` and `position.y` on the same Projectile type, and the renderer is moving its vehicle bounds checks to `.x` and `.y` as well. So the world is the odd one out, and it probably no longer compiles against the position type.

From how they are used, `d` is the x value and `e` is the y value. `d` is passed as the x argument of `spawnPowerUp`, and `e` is compared with `getY()` in the side tests. So the fix is a straight substitution: `d` becomes `x` and `e` becomes `y`, with nothing else in those expressions altered. I am deliberately leaving the surrounding arithmetic alone. That includes the ±25, ±30 and ±50 offsets, the -35 and -75 shifts, and the spawn sizes of 150, 175 and 100. It also includes the comparisons that test y against `getY()` plus half of `getWidth()`, with the ram ship using half of `getHeight()` instead. Whether the width-based ones are right is a separate question worth a look. Mixing that into a rename would make it impossible to tell a naming fix from a behaviour change.

The three reserve lists are declared as raw ArrayLists, with getters `getReserveZ`, `getReserveA` and `getReserveB`. The names give a reader nothing to go on. They should become `helicopterParts`, `playerModels` and `tracers`, and the getters should follow as `getHelicopterParts`, `getPlayerModels` and `getTracers`. I could keep the old getters as thin aliases, but that keeps the meaningless names alive. Renaming outright lets the compiler find every caller, and each of those still needs a look and an update. I'm keeping these three raw for now. I have not confirmed what they hold well enough to type them.

`getStars` is different. The renderer now does `Star p = stars.get(j)` and calls `getWidth` and `getHeight` on it. That only works if the getter returns `ArrayList<Star>`, so I am tightening the return type. The `stars` field probably has to be declared as a Star list too, or the return will produce an unchecked warning. Any code that adds non-Star objects to it would then fail to compile, which is the point. Other files are in flux at the same time: the fighters' `getVerticalSpeed` is becoming `getType`, and the screen's Hero and Shield are becoming HeroSprite and ShieldEffect. The world's own `getType()` calls in `spawnPowerUp` have to line up with those renames.

The edge cases are mostly about not drifting. The elite and non-elite branches of the fighter checks must still pick the same spawn points. The mini boss must still add a third of its width to the projectile's x. The evolved drone must still add half its width minus 50 to x, and its offset to y. A typo swapping x and y in any one of these would compile but quietly move the hit effect.

A test should fix the spawn coordinates for a projectile at a known position hitting each enemy kind. For a plain fighter, x should equal the projectile's x and y should be the fighter's y minus 35. For the boss, the spawn should be the projectile's x and its y minus 75. The side chosen on each side of the midpoint comparison should also be checked. Separately, `getStars` should hand back Star instances without casts, and the three renamed lists should start empty.